The school API client serializes every field of the bean classes into request JSON, including local-only state that the server should never receive. Outgoing payloads should carry only the fields each bean explicitly marks for the wire, so requests match what the API expects.

Right now ApiModule builds the Gson for Retrofit's converter with only the Sugar exclusion strategy from provideSugarExclusionStrategy(). That strips the ORM's own bookkeeping, but every other field on a bean is still written into request bodies. That includes local state the app keeps only for its own screens. I want the beans to state their wire format themselves through @Expose. So I turn on Gson's expose-only mode on the same builder and keep the Sugar strategy alongside it, since it costs nothing. I don't want another hand-kept exclusion list.

The catch is that expose-only mode also governs deserialization. Any response field that lacks @Expose silently stays null or default. So every bean the API reads or writes probably needs auditing so each wire field is annotated. I note the @Expose-only rule in the class comment. Tests should check that a request body carries the exposed fields, drops the local ones, and that responses still parse fully, for example the document listing that the applicant-documents screen shows.